Many of the shop's job tests repeat the same few lines to wait for the next activity the app starts and capture its Intent. They also repeat the lookup that confirms a placed order's number and payment method. Every copy has to be kept in step, and the tests are harder to read. Each test should say what it expects in one readable step, with the same behaviour as today.

Today, after the checkout button is clicked, this test builds an AtomicReference<Intent>. It polls with waitFor, calling updateAndGet to grab shadowOf(app()).getNextStartedActivity() once and then keep it. It asserts with the message "checkout starts" and then passes next.get() to start(). The same pattern appears almost word for word in the checkout, drop-in, PayPal and checkout-steps tests. The holder exists only because the lambda has to store the first non-null intent. Without it, a second poll would consume the next started activity and lose the first.

I'll put that poll-and-assert into a shared helper on AccountHarness, probably named nextStarted(message), that returns the Intent. Each test then uses a plain local. In this file, the call site becomes one line, and `start` receives the returned Intent. The import of AtomicReference probably goes here too if nothing else uses it. The helper must keep two things: the first non-null result, and a failure with the given message on timeout. The existing checkout flow through to "1 High Street" should still pass unchanged.